The market list model's properties are named in PascalCase (MasterCampaignId, Name, PointType, IsConditionPass, Website and so on). Kotlin callers therefore write things like item.Name, which reads like a type, breaks normal Kotlin style and clashes with the camelCase accessors used elsewhere in the app. The properties should have ordinary camelCase Kotlin names. The JSON the server sends and expects must not change: every key keeps its current spelling. PointType and Website must still read back as "" when they hold null, and every caller must build against the new names.

Each property in MarketListModel except handlerType carries an explicit @SerializedName, but the Kotlin names copy the JSON keys: MasterCampaignId, Name, Caption, RankVote, PointType, IsCheckUserCampaignPermission, Qty, StartDate, Website, Discount and the rest. A few already follow Kotlin style (type, itemCountSold, referenceCode, footer, isDelivered, handlerType), so the class mixes two conventions. The PascalCase ones read like class names at call sites. The rest of the app is moving toward property syntax, as with adapter.items, adapter.selected and PlaceParams().apply { agencyId = … }, and these names fit that badly.

The fix is a rename and nothing more. I lower the first letter of each PascalCase property and leave every @SerializedName exactly as it is. Gson matches on the annotation value, not the field name, so the key names in the JSON are unchanged. I won't drop the annotations now that some names differ only by case. A name that happens to match its key today could drift later, and the explicit mapping costs nothing. I also leave ID alone, because callers such as MarketListFragment reach it through getID(), and changing that belongs to a separate change.

Two properties have custom getters, pointType and website, each with get() = field ?: "". The getters have to move with the rename unchanged, and so do the KDoc comments explaining that null is stored but "" is read back. The backing types and defaults stay the same as well. Doubles default to 0.0, Longs to 0, and nullable fields to null. crossAppCampaignId stays a Boolean, odd as that name is for a Boolean, because changing the type would change how Gson parses it.

The rename is not free for Java callers. For most properties the JVM getter name doesn't change: Name gives getName() and name gives getName() too. The boolean properties that start with "is" are different. IsCheckUserCampaignPermission, IsConditionPass and IsSponsor compile to getIsConditionPass() and similar today. As isConditionPass they compile to isConditionPass() and setConditionPass(), so any Java call sites probably need a look. HasCrossApp gives getHasCrossApp() either way. Every Kotlin call site that writes model.Name, model.PointType or model.StartDate has to switch to the new name. That probably covers the market list and detail screens and their adapters. The JVM field names change too. Keep rules, reflection or any persistence keyed on field names still need checking. Parcel writing should be unaffected, since subclasses of BaseModel write their fields explicitly.

The change sits alongside related cleanup, so the callers move together. MarketListFragment switches from getMActivity() to mActivity and from setOnItemAdapterClickListener to assigning onItemAdapterClickListener. MarketListParams fields are set as properties. BranchFragment does the same with its adapters and PlaceParams. BaseModel gains transient flag1 through flag3 for UI row state, and a new PrefApp file exposes the stored preferences as properties. I need to make sure nothing still calls the old PascalCase names of MarketListModel once the whole set builds.

A test should deserialize a sample JSON object using the server's key names, such as "Name", "PointType", "IsConditionPass", "StartDate", "Website" and "Discount". It should check that the camelCase properties hold those values. Serializing the model back should produce the same keys. Another case should leave PointType and Website out or set them to null and check that pointType and website read as "", so the null handling survives the rename.